When a member moves money from a live game platform back to their wallet and the platform refuses or fails the debit, we still save a transfer record marked "IN" (platform paid out, wallet not credited). A later repair then credits the wallet for money that never left the platform. Such a failure should leave no record that a repair would act on, and the wallet balance should stay unchanged.

In the platform-to-system path, `gameApi.transfer(account, -amount, orderNo)` runs inside a try. The catch sets the status to `TransfStatus.IN` and adds "转出成功，系统转入失败" to the remark for any exception, including one thrown by the platform call itself. The record-building block after it then calls `task(transferRecord)`. So a refused debit gets saved as if the platform had paid out. An exception after the wallet was already credited, for example while saving the bill, is also marked IN, and a repair would credit the wallet a second time. The catch has no way to tell where the failure happened.

I'll track two local flags. `thirdOut` is set right after `gameApi.transfer` returns true, and `credited` right after `userService.updateMoney`. IN and its remark apply only when `thirdOut && !credited`, and `task` runs only when `thirdOut` is true. The error is still logged and the same `BusinessException` is still thrown, so callers see no difference. Catching the platform call in its own try would also work, but the flags leave the existing structure in place. A test should refuse the platform debit and check that the call throws, that no IN record exists, that a later transfer to the still-refusing platform writes its OUT record, and that the balance is exactly 600 after 1000 − 300 − 100.